The first screen's setup code refers to its three buttons by meaningless names: localButton1, localButton2 and localButton3. To find out which one is Play, which is More Games and which opens the tutorial, a reader has to match each findViewById lookup and listener by hand. This is especially awkward because the tutorial button's layout id is only button1. The code should name each button for what it does, so the screen is readable and safe to edit. Behaviour must stay exactly the same.

In the first screen's setup, three buttons are looked up and configured. R.id.play gets StartGameListener and the typeface, and it later receives the shared ScaleAnimation. R.id.moregames gets the typeface, 18sp text and OpenDeveloperListener. R.id.button1 gets TutorialClickListener, the typeface and 18sp text. All three are held in locals named localButton1 to localButton3, which say nothing about their role. The worst case is the tutorial button, since its layout id, button1, gives no hint either. The dialog code in the other activities is getting the same treatment, with roles like appButton, shareButton and cancelButton.

I'll rename the locals to playButton, moreGamesButton and tutorialButton, based on the listener each one gets. I'm not renaming R.id.button1 in the layout. That would reach into XML and possibly other screens that use the same id, and the goal is to clarify this method without touching resources. Pulling the repeated setTypeface and setTextSize calls into a helper would also help, but it would change the code's shape in a pass that should only rename.

The places to check are the later uses. playButton.setAnimation(scale) has to keep pointing at the Play button, because the comment says the button and titleImage share one ScaleAnimation instance so they grow in step. Since these are method locals, nothing outside the method can reference them. There is no behaviour to test beyond checking that it compiles and that the screen still works: Play starts the game with the scale-in, More Games opens the developer listing, and the tutorial button opens the tutorial.